In LoginActivity, the xieyi click handler opens the privacy policy and the user service agreement through local variables named intent and intent1. Those names say nothing about which page they open. I want clearer names so the handler reads at a glance, with no change in behavior.

The xieyi handler switches on the view id. For R.id.my_yinsizhengce it builds a webview intent with ToolUtils.getOpenWebview for the privacy page, titled 隐私政策. For R.id.service_list it builds one for the service agreement page, titled 用户服务协议. Each intent is then started. The locals are named intent and intent1, and the numeric suffix exists only to avoid a name clash in the shared switch scope. That makes the code harder to read than it needs to be.

I'll rename them to privacyIntent and serviceIntent. The other option is wrapping each case in braces so both could reuse the name intent. That adds structure but explains less than a descriptive name does. The URLs, titles, break statements and default case stay exactly as they are. Since the variables are local to this method, nothing else needs to change. The only thing to confirm is that the method still compiles and that each id still opens its own page. A test tapping each control and checking the launched URL and title would pin that down.